The custom DNS resolver implements an interface from the Sd603 package, whose names (Fi18_2, Uv0) are unclear, so it cannot be passed to a standard OkHttp client. The networking code is moving to OkHttp's own types. The resolver should plug into that client and keep its current behaviour: the system-DNS path when native DNS is off, and the system-first attempt otherwise.

OkHttpDns implements Sd603.Fi18_2. When AppConfig.isNativeDNS is false, lookup hands the hostname to Uv0.lookup. When it is true, it also tries Uv0.lookup first before falling back to its own resolution. Uv0 appears to be the system resolver constant of that interface. The other network classes are switching to okhttp3 and okio types: Call, Interceptor, Response, ResponseBody and BufferedSource. The new client builder will probably call dns(OkHttpDns.getInstance()), and that only compiles if the class implements okhttp3.Dns.

So I change the import and the implements clause to okhttp3.Dns, and replace both Uv0.lookup calls with SYSTEM.lookup, the system resolver inherited from that interface. The lookup signature stays as it is, including throwing UnknownHostException. Nothing else in the resolution logic changes: the IP check, the fallback path and the ReentrantLock guard stay the same. Any remaining uses of the Sd603 types elsewhere in the project still need checking. A test should confirm that with isNativeDNS off the result matches the system resolver, and that a system lookup failure for a non-IP host still reaches the fallback path.